Toggling whether an NFC toy allows others to log in with it does not work. The allowed-login request sends and reads its tag ID under the key "nFCID", while the other NFC requests use "NFCID". The tag ID is therefore probably not picked up, and the setting never reaches the right toy. It should use the same key as the rest.

Today Request_NFCAllowedLogin deliberately uses the parameter key "nFCID". A comment even insists that hasNFCID, getnFCID and setnFCID keep that spelling, and notes that the other NFC requests use "NFCID". So setnFCID puts the ID under "nFCID", and hasNFCID and getnFCID look only for that key. Whatever handles this request probably reads "NFCID" like its siblings, so the ID arrives missing or empty. I still need to confirm that on the receiving side. The fix is to switch all three spots to "NFCID" together, so that put, hasKey and get agree, and to drop the misleading comment.

I am keeping the Java accessor names getnFCID and setnFCID. Only the wire key is wrong, and renaming the methods would ripple through callers for no gain. The test should pin down the full flow: scan a toy the user owns, toggle allowed login on, and then confirm that another account scanning that toy can log in with it.